When a card is registered through RegistrationCardProvider, the instrument id is always sent as "card", whatever instrument the caller passes. Both the server key request and the card registration payload should carry the instrument id the caller actually supplies, so other instrument types register correctly.

The method takes currency, dossierId, cvv, provider and instumentId, but it never uses instumentId. It hardcodes "card" in two places: in the PublicKey sent to manager.appApi.serverKey, and in the instrumentId field of the registration request built after the shared key is derived. So for any instrument other than a plain card, the server is probably asked for a key tied to the wrong instrument, and the registration is then recorded under "card". The fix is to use the parameter in both places. Changing only one would leave the key exchange and the registration request naming different instruments.

I'll keep the misspelled parameter name instumentId for now, since renaming it could affect named-argument call sites elsewhere. Callers that relied on the hardcoded value still need a look to confirm they pass "card" explicitly. A test should check that a non-"card" instrument id reaches both the PublicKey and the request's instrumentId.